The pre-order screen, which shows the delivery address and basket items while an order is being placed, is out of step with the pieces it depends on. Its base fragment, product list adapter, layout binding ids, tip details model, basket and address view models, and the parameter names of the checkout analytics and delivery event calls no longer match what it refers to, so it will not build. I want the screen updated to match those current names, with unchanged behaviour: same address text, product list, tip values, cart clearing, navigation and tracking. Until then, checkout cannot ship.

Today the screen extends a generic `BaseBindingFragment` and builds its list with an `adapters.ProductsAdapter` that takes the items in its constructor. It reads the address through `getAddressViewModel()` and the basket through `basketViewModel`, and writes into binding views called `subtitle`, `title`, `addressLayout` and `rcvProductsList`. It builds `TipDetailsX` with `isEditTipModeSwitchON` and similar fields. The tracking calls pass names such as `userClickedSend`, `orderAmount` and `fulfillmentId`. Every one of these is a name the screen's collaborators now spell differently. The logic around them is fine; the screen simply points at the wrong names.

I'll import the new classes under the old local names: `ui.basket.ProductAdapter as ProductsAdapter` and `app.checkout.PreOrderBaseFragment as BaseBindingFragment`. That way the class header `BaseBindingFragment<SubstitutionsListBinding>` and the adapter reference keep their shape. The alternative is to rename every use in the body, which gives more churn for no gain. The base fragment is the piece I still need to check. It should expose `mViewDataBinding`, `locationViewModel`, `deliveryBasketViewModel` and `animateFadeIn`, because the body relies on all of them. The injector assigns `seDataCache`, `analyticsManager` and `eventManager` straight onto the screen instance, so those fields must stay non-private and keep those names.

The new adapter has no constructor that takes items. I'll create it empty and call `updateProducts(items)` inside `apply`, then set it on `recyclerView` before the fade-in. The null handling stays as it is. If the basket or its items are null, nothing is set and nothing fades in. If the address model or its `address` is null, the text and store updates are skipped, but the footer text and the fade of `container` still run.

The tracking calls and the `TipDetailsX` constructor use named arguments, so each rename has to be mapped carefully. The order-placed calls on both managers become `total`, `basketSize`, `deliveryOrPickup`, `storeId` and `orderId`, with the same values as before. The cancel event maps the hard-coded true to `isIntroLoaded`, `addressAnimated` to `isAddressLoaded` and `productsAnimated` to `isOrderContentsLoaded`. I should confirm those meanings line up. The tip model deserves the same care. `default_checkout_tip = false` replaces `isEditTipModeSwitchON = false`, and I want to be sure the new field is not the inverse of the old one. `order_total` takes the order total, and both `tip_amount` and `order_tip_total` take `driverTipAmount`, as the two old tip fields did.

Elsewhere, the layout behind `SubstitutionsListBinding` has to declare `titleText`, `subtitleText`, `container`, `recyclerView` and `footerText`. The nav args must supply `phoneNumber`, `paymentTransactionObj`, `totalPriceForOrder`, `driverTipAmount`, `cartHash` and `isGooglePay`, and `actionToOrderPlaced` needs to take the order id and the Google Pay flag. The other screens that move to renamed APIs in the same pass probably need a build check together with this one.

A test should pin down several things. The title text should read city, state, with the zip appended only when it is non-empty. The apt is added to the subtitle only in "delivery" mode when it is non-null, non-empty and not the string "null". `saveSelectedStore` should receive `deliveryBasketViewModel.shoppingMode` and run only when coordinates exist. The `TipDetailsX` sent to `getOrders` should carry the values above. `clearCart` should be called before navigation. Both order-placed tracking calls and the cancel event should get the mapped arguments.